The formulas page always shows the formulas of one fixed equation type, whichever screen opens it. Tapping the first tile in the list, or pressing Formulas inside a solver screen, can show formulas for a different system than the one the user chose. The page should show the formulas of the equation type the user picked, so reordering the equation types no longer silently changes what appears.

Today FormulaActivity builds its ExerciseLoader from `types[1]`, the second EquationType constant, no matter who starts it. Its own comment admits that reordering the enum changes which formulas appear. PresentationActivity's Formulas case starts FormulaActivity with a bare intent and no extras. The cause is simple: the page is never told which type it belongs to. The solver screen already receives a "TaskType" int in its intent, so I will pass that same extra along when Formulas is pressed. FormulaActivity will then index EquationType.values() with it, defaulting to 0 when it is missing. This reuses the key the app already uses instead of inventing a new channel. The list screen's tiles probably already send "TaskType", which is worth a check. I will also update both comments so they no longer describe the old behaviour.

In the tests, the list-screen test should click tile 0 and assert that the opened FormulaActivity's title equals `new EquationSolver2(false).getName()`. That pins the first tile to the two-equation formulas rather than the second tile's. The solver-screen test should click the first child of the MenuBar and assert that the started intent carries `EquationType.TwoDimensional.ordinal()` as "TaskType". This needs the MenuBar import.